The state-update handling for modifier-local elements in StateAction is hard to follow. It reaches into ModifierLocalConsumerNode through single-letter fields and methods such as t, l, v, w, N0, w0 and L0, and the comments repeat those names ("a node whose t is set", "before L0 and b() run"). Anyone reading or changing this code has to guess what each one means. The node's members should carry descriptive names so the update and invalidation logic reads plainly. Behavior must not change.

Today the action checks whether a ModifierLocalElement needs an update. If its consumer node is not flagged, it does one of three things. It marks the node for update when f.e() is non-null. It clears m, n and l and marks the node when there is no consumer. Otherwise it clears m and n, starts observation with a fixed mask, and stores the consumer in l. In the second branch it looks up the key in the node's source map w and tells the invalidator v. Then it calls L0 on the source and finally b(). Reading the code shows what each opaque member does. The flag t is what skips all updates, so I'll call it detached. Field l holds the consumer, w is the local source map, and v is the invalidator. N0 schedules an update (markForUpdate), w0 begins observing (startObserving), and L0 re-reads a source (rereadSource).

This is a pure rename. ModifierLocalConsumerNode and every other caller of these members have to be updated in the same step, and I still need to check for reflective or string-based access. I'll leave m and n, and the b(), e(), f(), g() and j() calls, as they are. Their roles are less clear from this spot, and guessing wrong names is worse than keeping short ones. The mask constant and the order of operations stay exactly as they are. The invalidator is still told before the source is re-read and before b() runs, and I'll update the comments to use the new names.

Tests should confirm the behavior is unchanged. A detached node gets no update. A null consumer clears the state and marks the node. A present consumer starts observation and is stored. Invalidation calls j, then re-reads the source, then calls b().